The screen codes that BattleScene, MapScreen, TitleScreen and StatusMenu return are bare numbers such as 150, 160 and 20, and the named STATE_ constants describe the wrong screens: 150 is called "intro" but opens the map. Screen changes should be readable and correctly named.

GameState.setScreen switches on bare integers. 150 builds MapScreen(this, 0), 160 to 162 build BattleScene with arguments 1 to 3, 170 builds StatusMenu, 200 builds MapScreen(this, 1), and 20 builds TitleScreen(this, 1). The STATE_ names beside them say intro, light/sound/vibrate menus, story, help text and game menu, which matches none of that. For example, BattleScene returns 150 when a battle ends and 20 when it quits. It also calls setScreen(150) after saveRecord. A reader can't tell where any of these go without opening setScreen.

I'm renaming the constants to what they actually build: STATE_MAP, STATE_BATTLE_1..3, STATE_STATUS, STATE_MAP_MENU and STATE_MAIN_MENU_CONTINUE. I'm keeping the same values so behaviour doesn't change. setScreen then switches on the names, and every return site uses them, including the tests that call setScreen(160). That is cleaner than adding new names beside the misleading ones. Other returns like 100 and 101 are a separate matter that I'll look at later. The existing RulesTest cases, such as the storyLine and battleCount check, should still pass with only their setScreen(160) calls renamed.